ToastUtil, ResourceUtil, ClickGuard and Logger are each imported from a different package in almost every file, so the same helpers exist under many names. Every caller should use one canonical location for each, so that duplicates can be removed and the code stays consistent.

This file imports ToastUtil and ResourceUtil from the app.base.sdk.common packages, ClickGuard from app.base.sdk.common.util.click, and Logger from app.base.sdk.log. Other files reach the same four helpers through their own packages, such as base.lib.core, lib.base.core, shared.sdk.base and core.base.kit. The targets are app.toast.ToastUtil, app.util.ResourceUtil, app.base.android.ui.click.guard.ClickGuard and app.log.Logger. I switch only these imports. The other app.base.sdk imports, isRtl, LengthFilter and UserManager, stay as they are, since they are outside the scope of this work.

The change is purely mechanical, but it holds only if the canonical classes keep the same member names and signatures as the old ones this file calls. I still need to confirm that ClickGuard's guard API and Logger's methods line up, or the file will not compile. The remaining duplicate packages can probably go once no file imports them. The test that matters is a full build, with a quick check that toasts, click debouncing and logging behave as before.